Views across the app are still looked up with findViewById and then explicitly cast to ImageView, EditText, RelativeLayout and similar types. These casts are now redundant noise that the IDE and lint keep flagging. Clean them up project-wide without changing any behavior.

In SetUserInfoActivity's initView, headImage, headImageButton and nicknameText are each assigned from findViewById with a cast to ImageView, RelativeLayout or EditText. Since findViewById on Activity, View and Dialog became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. They are leftovers from the older API, and the warnings they produce bury real issues. The fix is to drop the cast and keep each field's declared type as it is. This relies on the compile SDK being at least API 26, which I still need to confirm in the build config.

The same pattern shows up in MainActivity, LiveActivity, RecordEditInfoActivity and EmotionMainFragment's layout.findViewById, and in LoadingDialog's view.findViewById, so I am doing all of them in one pass. A wrongly typed view would fail at runtime either way, so no test changes. A successful compile with fewer warnings is the check.